The hand-written deserializers for the backup and several related model classes cast the result of each element decode back to its field type, as in (List) or (String) before calls to decodeSerializableElement and decodeNullableSerializableElement. These casts add noise and may trigger redundant-cast or unchecked warnings. They should go, and decoding behaviour must stay exactly as it is.

In AppBackup's deserialize loop, each of cases 0 to 3 reads a list with input.decodeSerializableElement. The call passes the descriptor, the index, the child serializer from childSerializers[i].getValue() cast to a raw DeserializationStrategy, and the previous value. The result is then cast to (List) and stored in lovedOnes, media, audios or legacyPosts. These methods are generic in their return type. With a raw DeserializationStrategy argument and the previous value passed in, the compiler probably infers a type that fits the target field, so the (List) cast adds nothing. I remove only the casts. I keep the raw DeserializationStrategy cast on the serializer argument, because dropping it would likely break inference or the build.

The same cleanup applies to the nullable String, Integer and Long decodes in FamilyRoom, KhatmPart, CompletedKhatm, CharityInitiative and LovedOne, plus the List decodes in FamilyRoom. The seenFields and seen bit masks, the element indices and the previous-value argument all stay as they are. A test should round-trip a backup and a LovedOne, including explicit nulls, and confirm the decoded fields still match. The code must also build cleanly on the project's Java level. I should check that type inference still works there without the casts.